Frames from the camera preview reach the detector with width and height swapped and with the rotation and camera id in each other's places. Detection therefore runs on the wrong geometry and orientation. Frames should reach the detector with the correct dimensions, camera id and rotation.

Right now `onPreviewFrame` in `PreviewController` calls `detector.pushFrame` with the preview height before the width, and with the rotation before the camera id. A comment even calls out the height-first order as intended. The argument order no longer matches what `pushFrame` expects, probably because its signature is being reordered to width, height, camera id, rotation. So I pass `getPreviewWidth`, `getPreviewHeight`, `getCameraId` and `getRotation` in that order and drop the height-first remark. I keep the note that `callback` stays null until `setCallback` is called, because that still holds.

The interfaces `CameraPreviewView` and `PreviewFrameCallback` are moving from `widget.preview` to `widget.callback`, so the imports here have to follow. Every other caller of `pushFrame` and every user of those interfaces still needs checking. Most of these arguments are ints, so a wrong order compiles without complaint. A test should push a non-square frame and assert that the detector receives the right width, height, camera id and rotation.